The app-lifecycle listener list is a raw, untyped collection, so every place that notifies listeners of foreground and background changes has to cast it first. We want the listener collection properly typed, so callers iterate it directly with compile-time checking instead of unchecked casts.

Right now AppLifecycleMonitor.listeners is declared as a raw ArrayList. In ActivityTracker, when startedCount reaches 1 and changingConfigurations is false, the loop casts listeners to ArrayList<AppStateListener> before calling onAppForegrounded. AppLifecycleMonitor does the same cast in its own loop before calling onAppBackgrounded. These casts produce unchecked warnings. Nothing would stop a non-listener object from being added to the list, and if one were, it would fail only at iteration time.

The fix belongs at the declaration. I declare the field as ArrayList<AppStateListener> built with the diamond operator. Both loops can then iterate the field directly, and the import of ArrayList in ActivityTracker is no longer needed. Adding suppression annotations instead would only hide the problem. Registration and removal call sites probably need a look to confirm they add only AppStateListener instances, so they still compile once the type is enforced. Behaviour should not change. A test should register a listener and check that it still gets onAppForegrounded on the first start and onAppBackgrounded when the count drops to zero. It should also check that neither fires while changingConfigurations is true.